The diarizing speech marker closes each speech region one frame early, so the last frame of every speaker segment falls outside its region. It also cannot process a second stream once the first has ended. Each region should hold all of its frames, and successive streams should each be diarized from the start.

The marker places each SpeechEndSignal at _previousSegmentEndTime+_signalsIntroducedSoFar. This happens in two places: when a long enough segment ends mid-stream, and when the last open region is closed. _previousSegmentEndTime is probably the index of the segment's last frame, counted inclusively. If so, the end signal is inserted ahead of that frame, and the frame ends up between regions or after the final one. I will add one to the insert position at both sites. I prefer this to changing what _previousSegmentEndTime means, because it may also feed _currentLength and minimumSegmentLength checks, and changing it there could shift segment boundaries.

Separately, once getData has drained outputQueue, firstCallToGetData stays false, so the next call never starts a new diarization pass. When I take an item off the queue, I will hold it in _data and set firstCallToGetData to whether the queue is now empty. The last queued item should be the DataEndSignal. Tests should check that each region's frame count matches the frames fed in for that speaker. They should also check that regions pair up without nesting, and that a second stream read afterwards again begins with a DataStartSignal.